In the alarm tone song list, tapping several tones quickly can leave the wrong tone selected. Each tap starts its own file lookup, and whichever lookup finishes last sets the chosen tone and starts playback, even if the user already tapped a different song. The last song the user tapped should always be the one that ends up selected and playing.

Today the click handler in AlarmToneSongList saves the chosen tune to shared prefs and builds `result` from Utils.songLinkResultSenaryo. It then launches a coroutine that awaits that result and afterwards assigns alarmToneSong.value along with the index and playback state. Nothing ties a coroutine to the tap that started it. If an earlier tap's await resolves after a later one's, the stale coroutine overwrites the newer choice. The shared-prefs write happens synchronously at tap time, so it already follows the latest tap. The mismatch is only in the state set after the await.

I'll keep a remembered counter in the composable. Each tap bumps it and captures its own id, and after `result.await()` the coroutine returns early if a newer tap has happened since. The comment says the order of the steps after the await must stay as written, so the check goes right after the await and before any assignment. I could cancel the previous Job, but the result may be an async started outside this scope, and cancelling the awaiting coroutine wouldn't stop that work. A token check is simpler and just as correct here. A test should fire two taps where the first result completes last, then assert that alarmToneSong and playback reflect the second song.